When a push notification or deep link carries a web link, the app opens the browser on a lower-cased copy of the link. Path and query lose their case, so case-sensitive addresses and codes such as "Offers?code=AbC9" break or land on the wrong page. The browser should get the link exactly as written.

In OpenWebLinkActivity, launchWebBrowser passes link.toLowerCase(Locale.getDefault()) to OnceAppUtils.openUrl. That lower-cases the whole string, path and query included. Servers commonly treat path and query as case-sensitive, so tokens and codes get mangled. The default locale adds its own problem: under a Turkish locale, for example, "I" becomes a dotless ı. I could lower-case only the scheme and host, which are case-insensitive. But the browser already normalises those, so I pass the link through unchanged and drop the now-unused Locale import.

The test in PushDeepLinkTest should pin this end to end. It builds a once://url?link= intent with the link Uri.encode'd and marked BROWSABLE, aimed at DeepLinkHandlerActivity. It then follows each started activity that has a component until it reaches the first intent without one, which is the intent that leaves the app. That intent must be ACTION_VIEW, and its data string must equal the original mixed-case link. Using mixed case in both path and query makes any lower-casing show up.